The boolean parameter of `DownloadProgressDialog.showDialog` is named `flag`, so readers can't tell what it controls. It actually marks a forced update, which hides the close button. The parameter needs a descriptive name so callers and maintainers understand the dialog's behaviour without tracing its body.

Right now `showDialog(boolean flag, String versionName)` uses `flag` in one place. It picks the visibility of `ViewIds.btnClose`: `View.GONE` when true and `View.VISIBLE` when false. So `flag` really means "this update is mandatory, don't let the user close the dialog." I'm renaming it to `forceUpdate` and using that name in the visibility ternary. The logic stays exactly the same, and so does the method's signature type, which means callers compile unchanged. A possible next step is a small enum or a separate method, but that would ripple into callers for no functional gain, so a rename is the proportionate fix.

This is part of a wider cleanup of vague names. Similar renames are going into `BaseActivity.setupToolbar`, `TabFragmentAdapter`, `CarStatusActivity` and `ForgetPwdActivity`. There's no behaviour to test beyond what already exists. If anything is pinned down, it should be that a forced update hides the close button and a normal one shows it.